The Dagger factory classes, including LoginRepositoryFactory, carry marker annotations with unclear names (e_2, x_2, y_2) imported from dagger.internal. These do not read as Dagger's standard generated-code markers. The factories should use the real Dagger names so they build and are readable.

Right now LoginRepositoryFactory imports dagger.internal.e_2, x_2 and y_2 and puts all three on the class. Its get() builds a new LoginRepositoryImpl from the CoroutineDispatchers provider each time. Those three names are unclear, and they probably don't resolve to anything in the Dagger runtime. Their position and grouping match Dagger's usual trio of class-level markers: DaggerGenerated, QualifierMetadata and ScopeMetadata. So I'm swapping them one for one, in the same order.

I could instead define local e_2, x_2 and y_2 annotation types to satisfy the compiler. That would put project code inside dagger.internal and keep the confusing names, so I'm not doing it. The same trio appears across many factories. Some import it and some spell it out fully qualified, and I'll keep each file's style. ObjectFactory also implements h_2 where Factory is meant, so it needs fixing too. A full build plus a search for leftover _2 references in dagger.internal should confirm the job is done. The get() behaviour stays as it is.